The email login consumer and its sibling Rx consumers are typed against unclear short names (`p5.b_2`, `r5.f_2`) instead of RxJava's own `Consumer` and `Disposable` types. Readers can't tell what these classes implement or what they hand to the activity. I want them to declare the real RxJava interfaces so the code is readable and type-checks against the library directly.

`EmailLoginConsumer` implements `f_2` and switches on `variant`. For variant 0 it casts the incoming object to `b_2` and passes it to `EmailLoginActivity.addStopDisposable`. Any other value handles screen events. The class comment already says variant 0 hands subscriptions to the activity for disposal on stop. So `f_2` behaves as RxJava's `Consumer` and `b_2` as `Disposable`. The names just hide that. I'll swap the two imports for `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`, change the `implements` clause, and retype the cast in case 0. The switch logic stays as it is.

This can't be done in one file. `EmailPwdResetConsumer`, `EmailCreateConsumer`, `FenroTorConsumer`, `ProfileDeleteConsumer`, `ReceiptResultConsumer`, `ResumeResultConsumer` and `CurrentLocationListener` need the same change. `SupplyResultHandler` also needs `Function` and `Predicate`, and its `m` method becomes `test`. `addStopDisposable` and the other `addDisposable` targets probably need their parameter types updated as well, which I still have to check. A test should confirm that variant 0 registers the passed `Disposable` with the activity, and that other variants still reach screen-event handling.